The places list screen no longer builds against the shared UI helpers, the analytics client and the favorite request model. Their names and parameter names have been made consistent across the app, and other fragments already call them the new way. This screen still uses the old pixel-conversion helper, an old parameter name for the status bar icon color, old argument names for the place-details analytics event, and an old field name on the favorite toggle request. It should compile again with the same behaviour as before.

Right now this fragment imports getPx and adds getPx(16) to the bottom system-bar inset for the list's bottom padding. It calls activity?.statusBarIconsColor(isLight = false). When a place is tapped it reports restaurantId, restaurantName, deliveryFee and topCategory to analyticsClient.restaurantDetails. When the favorite toggle fires it builds a FavoriteModel with isFavorite set to place.favorite.not(). The shared helpers have been renamed, and other screens such as the home and location fragments already use the px extension and the extension form of statusBarIconsColor. So these call sites are now the only thing still using the old names.

I'm only renaming at each call site. I'm not adding adapters or aliases to keep the old names alive, because that would bring back the inconsistency the rename is meant to remove. For named arguments I keep passing them by name: placeId, placeName, deliveryPrice and pageSource for the analytics call, light = false for the status bar, and addToFavorites for FavoriteModel. That way a swapped argument can't slip through, and the values stay exactly as before, including the "category" source string and place.name!!. Swapping getPx(16) for 16.px should give the same padding, though I'd want to confirm the px extension uses the same density conversion.

Other callers of these helpers probably need the same update, and that still needs a look across the project. A test should check that restaurantDetails receives the place's id, name, delivery cost and "category". It should also check that a favorite toggle sends the inverted favorite flag with the right position.